The generated Wire message classes, such as GetDiscussionPostsResponse, type their unknown fields as an unclear `vi.n_2` and use members named `E0` and `i()`. That type is not the standard byte string that the Wire runtime expects. The messages should use okio's ByteString, so that defaults, sizing and redaction behave as in ordinary Wire-generated code and the files build against the real runtime.

Right now the file imports `vi.n_2` as its byte-string type. It uses `n_2.E0` as the empty default for `unknownFields`, `unknownFields.i()` in `encodedSize`, and `n_2.E0` again in `redact`. The names are unclear, and the `Message` base class takes unknown fields as okio's ByteString, so these uses should resolve to that. I will import `okio.ByteString` under the alias `n_2`, which leaves every type mention in the constructor and elsewhere untouched. The members are renamed to their real names: `E0` becomes `EMPTY` and `i()` becomes the `size` property. Regenerating the classes with fresh names would also work, but it touches far more lines. The alias keeps this edit mechanical and matches the sibling message files, which need the same three substitutions.

I need to check that no other member of `vi.n_2` is used in the encode or decode bodies. A test should round-trip a message with unknown fields and check that `encodedSize` equals the encoded byte count. It should also check that the default and redacted `unknownFields` equal `ByteString.EMPTY`.